When First-person Model is installed with its dynamic hands option on, it lowers the vanilla first-person hands out of view while they rest. RPG Animation does not currently take that setting into account when deciding how to present the hands, so its behaviour may not match what the player actually sees. We want it to follow the player's dynamic-hands setting. If the setting cannot be read on the installed First-person Model version, it should treat resting hands as shown for the session and log a clear warning instead of crashing.

This compat class already registers with First-person Model through its public ActivationHandler/FirstPersonAPI hook. It also keeps a static `querying` flag as a re-entrancy guard: a nested call made during a query returns false, and a finally block clears the flag. The API does not expose the dynamic-hands setting. That setting lives on the logic handler, which is reached from `dev.tr7zw.firstperson.FirstPersonModelCore.instance` through `getLogicHandler().dynamicHandsEnabled()`. Linking to those internals directly could break class loading whenever First-person Model changes them. So I resolve them by reflection instead.

I resolve once, cache the logic object and the Method, and mark the lookup as done whether or not it worked. Any reflective, linkage or runtime failure logs a warning through LogUtils and leaves the handle null, so the answer falls back to false for the rest of the session. An invocation failure also nulls the handle, which means each failure warns exactly once rather than every frame. Class.forName would fail if First-person Model were absent and log a misleading warning, so the callers probably only reach this path when the mod is loaded. That still needs a look.

The read runs under the same `querying` guard. Our drop-hands mixin forces the value while presenting. Holding the guard during the read should make that mixin report First-person Model's own setting rather than our forced one, and a nested call simply gets false. I need to confirm the mixin actually consults the guard. Tests should pin down four things: the method returns the underlying setting; it returns false and warns once when the lookup or the call fails; a re-entrant call returns false; and the guard is cleared after an exception.